The code keeps a single mutable holder in several places so that a lambda or coroutine body can set a value the caller reads later. Examples are the URI a DNG export writes to, the captured Image, the capture result a JPEG save uses, and values written from Compose callbacks and traversal handlers. Today these places all use a generic `Ref` type with a `value` field. It does not match the holder the Kotlin runtime provides for captured object variables, so these classes no longer fit with the surrounding Kotlin code. The holders should be the standard Kotlin object-reference holder, and behaviour should stay unchanged.

In DngExportJob, two things go through a `Ref` and its `value` field. The first is `imageRef`, a constructor argument read in the error path so the captured Image can be closed. The second is a local `outputFileUri`, built with `new Ref(0)`. It starts as `this.outputUri` and is overwritten with the inserted row when the scheme is "content", `contentValues` is non-null, and `contentResolver.insert` returns non-null. The patch step later reads it back as `dngUri`. The same `Ref.value` pattern shows up in JpegSaveTask's `resultHolder`, in the logging path of ExportUtils, and in several dispatch lambdas (SwitchRunnable, DispatchingAction, LayoutActionFunction, EditSelectionHandler, UiRenderLambda, ComposeLambda2) and PipePresenceCollector.

The problem is that `Ref` is not the type the Kotlin side uses for a captured mutable object. These classes are SuspendLambda, FunctionN and Runnable bodies that take their holders from Kotlin-style callers, and those callers hand over `kotlin.jvm.internal.Ref.ObjectRef`. This file already imports `Ref.IntRef` and uses `.element` for the crop values, so a custom `Ref` for object slots alone is inconsistent. It also forces every producer and consumer to agree on a type that does not interoperate. I want every object holder to be `ObjectRef` and read and written through `element`.

I could change callers to wrap an `ObjectRef` into a `Ref`. That would keep two holder types alive and create exactly the sort of mismatch that breaks the casts in the dispatch classes. Switching everything to `ObjectRef` is the smaller and more uniform change. `new ObjectRef()` starts with `element` null, so the old `0` constructor argument has no counterpart. The DNG code assigns `outputUri` right after construction, which covers that.

The casts in the dispatch classes, such as `(ObjectRef) this.second` and `(ObjectRef) target`, only work if every constructor site of those lambdas now passes an `ObjectRef`. Any producer still building a `Ref` would fail with a ClassCastException at runtime rather than at compile time. So I need to go over every place that creates these holders, including files I'm not editing directly, and check whether `Ref` still has users or can go. The field and constructor parameter types of DngExportJob and JpegSaveTask change as well, so their callers must pass the new type.

A test should cover three cases. First, a DNG export to a content URI with ContentValues should deliver the inserted URI, not the collection URI, to both the patch step and the callback. Second, without ContentValues the original URI should be kept. Third, the error path should still close the Image held in `imageRef` when it is non-null and do nothing when it is null. For JpegSaveTask, a holder set to a TotalCaptureResult beforehand should be the result that is read.